When several view accessors are selected and deleted together, only the first one is removed and the others stay in the view object's XML. Deleting a multi-node selection should remove every selected accessor, so the user's request is carried out fully rather than silently partially.

Today the delete method in DeleteAccessorHandler looks only at nodes[0]. It reads that element's Name attribute with no namespace, finds the matching JboViewAccessor through findViewAccessorByName, and removes it with removeViewAccessor. Then it calls saveObject once. Any other nodes in the array are ignored, so a safe delete over two selected accessors leaves the second one in the file.

The fix is to loop over all of nodes and do the same lookup and removal for each one. I keep the single saveObject(true,true) after the loop rather than saving once per node. That way the object is written once with every accessor gone. The lookup still goes by each node's own Name. I have not checked what removeViewAccessor does when the lookup returns nothing, and a selection holding a duplicate or stale node would reach that case, so it probably needs a look. A test should add a second ViewAccessor to EmpView.xml, select both, run safe delete, and assert that no ViewAccessor element is left.